The step-back logic in BackMusicService is hard to read because of terse or leftover local names. The queue size sits in `sz`. The artwork URIs are `sArtworkUri` and `album_art_uri`, which mixes naming styles. The intent that starts MediaPlayerService is called `intentCredit`, which says nothing about what it does. There is also an unused `status` read from prefs. I want these locals to have clear, consistent names and the dead read gone, with no change to behaviour, so the wrap-around and artwork paths are easier to follow and review.

Right now the service reads `position` and `size` from prefs. When size is greater than zero it steps back one place, wrapping from 0 to `sz-1`, and updates the list and the widget. It builds an album-art URI from `songsIcon` and hands it to Picasso. If there is no player yet, it starts MediaPlayerService instead. None of that logic is wrong. The trouble is the names. `sz` is cryptic next to `pos`. `sArtworkUri` has a static-field-style prefix on a local. `album_art_uri` is snake_case in Java code. `intentCredit` reads as if it came from some unrelated credit flow. The `status` string is fetched from `songsName` and never used before `updateWidgetViews`, so it is noise.

I'm renaming to `queueSize`, `artworkUri`, `albumArtUri` and `serviceIntent`, and dropping the `status` read. Dropping it is safe because the value goes nowhere, and a `getString` has no side effect. I'm not reshaping the logic, for example by folding the wrap into a modulo expression. That would make this more than a pure rename and would need its own review of the empty-queue guard. The `Integer.parseInt` on `songsIcon` stays as it is, inside its existing control flow. The comments already describe its failure path, and changing that path isn't the goal.

Every use of each renamed local has to be updated within its scope: the `if` guard and the wrap assignment for `queueSize`, and the Picasso call for `albumArtUri`. Similar cleanups in BackToMainClickListener's constructor parameter and CallStateReceiver's catch variable go along with this. Behaviour should be identical. A test should confirm that size 5 moves position 3 to 2 and position 0 to 4, and that size 0 leaves prefs untouched.